Several Robolectric test classes in the launcher each carry their own private copy of the same polling helper. It idles the main looper until a lambda returns a non-null value and fails after a timeout. Some classes also keep a private copy of a tap helper. The copies can drift apart, and each new test class has to paste them in again. I want every test class to use one shared version of these helpers. The tests must keep behaving exactly as now: same defaults, the same longer timeouts where they are given, and the same failure on timeout.

In this store test class, the private waitFor loops until a deadline. It takes a default of 10_000 ms and an optional override. On each pass it idles the main looper for 50 ms, evaluates the lambda and returns the first non-null result. It throws through check("timed out") once the deadline has passed, then sleeps 50 ms before trying again. The private tap calls letTapWindowPass(), asserts that performClick() returned true, and idles the main looper. The about-page test has the same waitFor body, and the app-manager and wallpaper-jobs tests use a helper of the same name. The duplication is the whole problem: nothing is broken today, but every copy has to be kept identical by hand.

My plan is to hoist the loop into a top-level function in the com.drarotia.launcher test package and import it everywhere. I'll call it waitForValue rather than keeping waitFor. The new name says that it hands back the value it waited for. It also avoids clashing with any class that keeps a local waitFor during the switch, or with a waitFor elsewhere in the project, though I still need to check whether such a function exists. Tap moves to the same package for the same reason, though this class's copy is more than a plain wrapper around performClick. I'm not making the helpers a base class that tests extend. Several of these classes already have their own setup and their own started-activity bookkeeping, and plain functions are less intrusive.

The shared version has to keep the exact signature: the timeout first, with the 10_000 default, and a trailing lambda returning T? with T : Any. The login helpers call it with 20_000 inside runCatching and then assert isLoggedIn() themselves. That only works if a timeout throws rather than returning something, so the shared function must keep throwing. The reified fragment<T>() helper casts with `as T?` inside the lambda, so non-null inference still has to work at those call sites. Many lambdas end in takeIf { it } on a Boolean. They rely on false becoming null, so "not yet" and "done" stay separate.

For tap, the shared copy must still let the tap window pass before clicking, assert that the click was handled, and idle afterwards. Otherwise the debounce would silently swallow taps. I still need to check that its letTapWindowPass matches the one this class keeps; this class's version idles for 2 seconds, and layOut and the store-opening code stay local. The wallpaper-jobs test still calls tap without importing the shared one, so it probably keeps its own for now. That is fine as long as the behaviour matches.

Other changes follow. Every call site in these classes is renamed, including the ones that bind a result such as hot, mine, tab and dialog. Each class gains the import, and the private copies are deleted. After deleting them, the Looper, Duration and shadowOf imports may be unused in some classes, such as the about test. I'll check each class rather than assume, since this class still needs them for layOut and the 2-second idle.

For verification, the existing tests should pass unchanged, because their assertions are untouched. If I add anything, it would be a small test of the shared helper itself. It would check that the helper returns the first non-null value, keeps polling while the lambda returns null, honours an explicit timeout, and throws rather than returning once the deadline passes.